The failed-summon message procedure builds its chat message from four local text pieces named `frase1` to `frase4`. Those names are not in English, while everything around them is, including `gibberish1`, `number` and the comments, which already call these pieces "phrases". The mix makes the code harder to read and search. Please give these four variables English names that fit the rest of the procedure. The procedure must behave exactly as it does now: the same random variants, the same marker substitution and the same message sent to the player.

The procedure returns early when the entity is null. It then fills four local strings, `frase1` to `frase4`, each from a chain of `Math.random() > 0.9` checks that picks one variant. Some variants wrap a letter or two in `§d`/`§r` to colour them. The third piece has one branch that also sets `gibberish1` to "01", and `gibberish1` is put in front of every variant of the fourth piece. After that, four loops of ten passes each walk `number` upward from 0. On each pass, every occurrence of the current digit is replaced with `§k`, with `§r`, or with nothing, chosen by nested coin flips. Finally, if the entity is a `Player` and its level is not client-side, the four pieces are joined in order and sent as a message.

The logic is fine. The naming is the problem. `frase` is not English, but the rest of the procedure is, and the comments already say "fourth phrase". A reader has to translate in their head, and searching for "phrase" finds the comments but not the variables. Renaming to `phrase1` to `phrase4` makes the identifiers match the comments and the other locals.

The code invites a larger cleanup. The four replacement loops are almost identical, differing only in which variable they rewrite, and could become one helper applied to each piece. The repeated `new DecimalFormat("#").format(number)` could also be simplified. I am deliberately not doing either now. A pure rename is easy to review because it cannot change behaviour. Folding the loops together would mean handling how `number` is reset to 0 before each loop. That reset matters: each loop starts `number` at 0, so every piece has its own 0 to 9 markers rewritten. I don't want to disturb that behaviour inside a naming change, and I won't touch it here.

The main risk is an incomplete rename. Each name appears in its initial declaration, in every branch of its selection chain, in both the read and the write of each `replace` call in its loop, and in the final concatenation. A missed spot would probably fail to compile rather than misbehave silently, because the old name would no longer exist. I still want to check each loop rewrites its own variable and not a neighbour's. `gibberish1`, `number` and the `index0` to `index3` loop counters keep their names. The string literals, the probability thresholds and the client-side check stay exactly as they are.

All four variables are locals inside this one method, so no other code can refer to them. Nothing outside this file needs to change. The existing comments already use "phrase", so they need no edits.

The randomness comes from `Math.random()`, which cannot be seeded here, so an exact-output unit test is impractical without restructuring the code. What matters is that the code compiles and the message still joins the pieces in the order 1, 2, 3, 4. A quick in-game check that a failed summon still shows the partly coloured, partly scrambled message in that order confirms nothing changed. Any test should pin down the ordering and the set of possible base variants, not the exact random result.